The test helper that drives the app under Robolectric can run the looper, look at visible screen text and see the next started activity. It cannot do three things the new screen tests need. It cannot cut the device off the network to exercise the load-error paths. It cannot read the text of one view by its id. It cannot say what the last toast showed. Without these, tests for the search screen, the weather screen and similar screens have no simple way to check offline failures, field values, or the toast messages users see. The helper should offer all three.

Today AppDriver walks an activity's window through collect. That method bails out on any view where isShown() is false, then gathers text from TextViews and recurses into ViewGroup children through collect again. That works for an attached window. A toast's view is never attached, though, so isShown() is false at the root and nothing would come back. To read a toast I need a walk that only checks the view's own visibility. So I split the method. collect keeps the isShown() gate at the top for window views. It then hands off to a new collectAll, which skips only views that are not VISIBLE and recurses through itself. For window views the result should be the same, because isShown already folds in ancestor visibility and each child is checked on its own.

For the toast I take ShadowToast.getLatestToast(), returning null when there is none. I run collectAll over its view and return the last text found. Tools.showToast probably puts the message last in its custom layout, maybe after a title. I still need to confirm that before relying on it. If the layout ever yields no texts, indexing at size minus one throws. That seems acceptable in a test helper, but I should keep it in mind.

Going offline: the app probably checks connectivity through ConnectivityManager's per-type network info rather than the newer network callbacks. So I set both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo. Setting only the active network might leave a check that loops over types still seeing one connected. I need to look at how the app actually decides it is online. The text(activity, id) helper just casts findViewById to TextView. That also covers Buttons such as btnPlace, since Button extends TextView.

The search tests should pin the new helpers down. A query with no match should make lastToast equal location_empty_value, and being offline should make it equal alert_load_error. In both cases the screen should finish. The main-screen tests should check field values through text.